The data-binding class for the search-news fragment layout no longer lines up with the rest of the app. It still imports SpeedControlRecyclerView from the com.solnovex.bundle.v2.ui package, but that view now lives in com.solnovex.bundle.custom_view. Its bind and inflate overloads also call helpers on ViewDataBinding named g and n, and it is unclear what those are. The class should reference the view where it lives now and use the data-binding library's real static bind and inflate helpers. The layout's behaviour must stay the same. Until then, this screen's binding cannot be built against the current code and library.

The class imports SpeedControlRecyclerView from com.solnovex.bundle.v2.ui. The other layout bindings that use the same list view are moving their import to com.solnovex.bundle.custom_view, next to LiveBundleView. This class has to follow them or it will reference a class at a path that no longer holds it. The component-taking bind forwards to ViewDataBinding.g(component, view, layoutId). Both component-taking inflate overloads forward to ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component).

Those argument shapes match ViewDataBinding's protected statics, bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). So I only need to swap the names, with no reordering. I am not adding a local wrapper or a shim subclass that defines g and n. That would hide the mismatch instead of fixing it, and the sibling bindings such as FragmentHomeBinding, FragmentDiscoverBinding and ActivityLoginBinding are getting the same direct rename. It is better that every generated binding speaks one vocabulary.

The casts and the layout id R.layout.fragment_my_bundle_search_news_layout stay as they are. The ClassCastException behaviour described in the comments is unchanged. The attachToRoot semantics also carry over: the two-argument inflate still passes a null root and false. The overloads without a component probably route through these same methods, so they pick up the fix for free. I still need to check that the layout XML names the custom_view package for the recycler view, or inflation will fail at runtime even though the binding compiles. Any remaining v2.ui references elsewhere also need a look.

A test should check several things. It should inflate the layout through each overload and assert the result is an instance of this binding class, with the recycler field typed as the custom_view SpeedControlRecyclerView. With attachToRoot true, the root view should be added to the given parent. With the null-root variant, nothing should be attached. Calling bind on an already inflated view should return a binding over the same views.